The activity classes have lint warnings and clutter: raw ArrayList fields, redundant Toolbar casts, and explicit Parcelable casts when passing players, teams and match types between screens. We want the code cleaned up and the warnings gone. Navigation and passed data must behave exactly as before.

In TeamActivity, a player click looks up filteredPlayers.get(position), casts it to Parcelable and puts it in the PlayerActivity intent under "EXTRA_PLAYER" with request code 10012. The cast does nothing if filteredPlayers is typed by its element. In that case the compiler already picks the Parcelable overload of putExtra, so the cast and the android.os.Parcelable import can go. I need to confirm two things, because either one would stop the uncast call from compiling. First, filteredPlayers must be declared with a generic type. Second, the player class must not also implement Serializable, which would make putExtra ambiguous.

The same cleanup applies in the other activities. SelectTeamActivity and SelectMatchTypeActivity have raw lists that get generics, so their casts and the casts in their loops become redundant. The intent extras stay the same. A check should confirm that PlayerActivity, and the other receivers, still read these extras under their existing keys.